The AdMob slot config stores the value parsed from the "v" key in a field named `ratio`. That name does not say what the value is: the volume for the ad. Rename the field so readers and callers see that it holds the volume setting.

Right now `AdMobConfig` reads an optional "v" entry from the config JSON, narrows the double to a float, and stores it in the public `Float ratio`. The key and how we use it point to volume, not a ratio, so the field name misleads anyone building ad requests from this config. Because it is a boxed `Float`, it stays null when "v" is absent, and callers probably rely on that null to mean "no volume set".

I'll rename the field to `volume` and keep the parsing, the `has("v")` guard, the float narrowing and the nullability as they are. I won't rename the JSON key, because the server contract stays fixed. The field is public, so every reader of `ratio` elsewhere, probably the AdMob request-building code, has to switch to `volume` in the same change. A test should check that a config with "v" fills `volume` with the narrowed float and that leaving "v" out leaves it null.